The AI Studio fragment keeps its presenter under a name, clickListenerManager, that hides its real job of handling chapter actions. The buttons' click listener still reads the presenter by that name, possibly before the view exists. I want a clearer name without breaking that listener or having early reads throw.

Right now the fragment holds the AiStudioPresenter in a lateinit property called clickListenerManager and assigns it in the view setup, after uiManager and the other helpers exist. AiStudioCoroutine builds its AiStudioSubmitAction from that property too. The name says nothing about chapter handling, so I'm giving the presenter a primary lateinit property, chapterActionHandler, and pointing AiStudioCoroutine at it. That code only runs once the presenter has been assigned.

The buttons' click listener reads the presenter by the old name, probably as a plain Java field. I can't just rename the property or leave it lateinit. A lateinit read before assignment throws, and the listener may run before the view is made. So I'm keeping clickListenerManager as a nullable @JvmField, null until setup, and assigning it the same instance right after chapterActionHandler is built. The listener's own null handling still needs a look. A test should check that both names point to the same presenter after setup, and that clickListenerManager reads as null, without an exception, before setup.